The relation loaders in our DAOs, among them the one here that fills filter-group tag lists, take their keyed map as an opaque type, `p.d_2`. Its methods `i`, `l`, `j`, `m`, `k` and `h` say nothing about what they do, so readers cannot check the batching and lookup logic. These maps should be typed as the standard long-keyed sparse array, with its named methods for emptiness, size, key and value by index, put, and get with a default. Behaviour has to stay exactly as it is. That includes the 999-key batching, the shared list objects, and skipping rows whose key is not in the map.

Today `loadTagsIntoGroups` takes a `d_2<ArrayList<FilterTagModel>>` and returns at once if `map.i()` is true. When `map.l()` is over 999 it copies entries into a fresh `d_2(999)` through `k(j(index), m(index))` and recurses each time 999 have been added. Otherwise it builds one IN query with a placeholder per key and binds keys through `QueryHelper.bindKeyAt`. It then walks the cursor, fetching each group's list with `h(groupId, null)` and skipping rows whose list is null. The comments already read these calls as empty, size, keyAt, valueAt, put and get-with-default. That reading fits a long-keyed sparse array, but the names hide it, and that is why I want `androidx.collection.LongSparseArray` in the signature.

I am swapping the import and renaming each call one for one. I am not wrapping `d_2` in an adapter or adding helper methods. The sibling loaders in `EventDao`, `PartnersCategoryDao` and `InteractiveMapDao` follow the same pattern and are moving to the same type. Keeping the body otherwise untouched keeps the change mechanical and easy to review against those loaders. I leave the batching constant, the recursion and the cursor mapping alone, because correctness there depends on matching the old semantics exactly.

There are three edge cases. An empty map must still run no query. In the batched path, a batch passed to the recursive call has at most 999 keys, so it takes the single-query path. The copied values are the same list objects as in the caller's map, so tags land in the caller's lists. The trailing partial batch below 999 is handled after the loop, which I do not touch here. The get-with-default keeps the rule that rows whose group id is not a key are ignored.

Other code has to change with it. `QueryHelper.appendKeyPlaceholders` and `bindKeyAt` receive this map, so their parameter types probably need to accept `LongSparseArray`, and that still needs a look. Every caller that builds the map also has to build a `LongSparseArray`. Tests should pin down four things. An empty map runs nothing. A small map fills the matching lists in cursor order. Rows for unknown group ids are dropped. A map of more than 999 keys, for instance 2,100, is split into batches of 999, 999 and 102, and all the caller's lists still come back populated.